The JSON helpers have numbered, unclear names. JsonUtil2.toJson3 serializes collections and JsonUtil.toJson2 serializes single objects, and the numbers tell a reader nothing about what each one does. We want names that describe their purpose, and all callers, including the saved login-user list in UserSessionManager, must keep working and produce the same stored JSON.

UserSessionManager turns collections into JSON in three places. saveLoginUsers writes loginUsers. The database migration writes the list of all users, then rewrites the list after setting every XJUserInfo's typeId to the normal login type. All three go through JsonUtil2.toJson3, which returns an empty string for an empty collection; the migration relies on that through its TextUtils.isEmpty check. The numeric suffixes are the whole problem. They hide the split between the collection helper and the object helper in JsonUtil. I'm renaming the class to CollectionJsonUtil and the method to plain toJson, and JsonUtil.toJson2 becomes toJson as well. The two keep different class names, so the overloads don't collide.

In this file only the call sites change. The same preference key is written and the empty-string behaviour stays, so nothing about persisted data moves. Any other callers of JsonUtil2 or toJson2 across the project still need a look and must be updated. Imports may need adjusting if the class sits in another package. The build compiling is the main check, and a test should confirm that serializing an empty list still yields an empty string.